The request class overrides Volley's request methods under short names like r(), j() and a() that don't match the library's public API, so it fails against the real library. The body, headers and method should come through Volley's standard methods, so POST bodies and cookie headers are actually sent.

Right now `VolleyRequest` marks `r()` and `j()` as overrides that return `body` and the `headers` map, and `put2` calls `a()` to check for `Method.POST` and `j()` to add the `Cookie` header. Why these names were chosen is unclear, but Volley dispatches through `getBody()`, `getHeaders()` and `getMethod()`. So I'm renaming the overrides to match those methods rather than keeping the short names behind wrappers. A wrapper would leave Volley never reading our body or headers. The signatures and the `AuthFailureError` clause stay as they are. The POST-only body rule and the cookie check against null and, by reference rather than by content, against `""` also keep their behaviour.

Callers must follow. `SupplierApi` adds Device-Type, App-Type and Version-Code headers through `getHeaderMap()`, and those calls should move to `getHeaders()`. The same mismatch with library names probably affects the loopj and qiniu adapters too. A test should pin down three things. `getHeaders()` must return the same mutable map, so headers added in `put2` and `SupplierApi` persist. A POST request with a payload must expose that payload from `getBody()`. A non-POST request must not have its body replaced.